Every API class in the app builds its own Volley JSON request, wires up the error listener, sets a tag and adds it to the queue, and the token header is re-implemented with anonymous getHeaders overrides. The group calls should go through one shared request path so behaviour stays consistent.

GroupApi.send currently builds a JsonObjectRequest with its own Response.Listener that parses the reply and calls the callback. It passes ApiCallbacks.errorListener(callback) for failures, then adds the request to MyApplication's request queue and sets TAG on the returned request. The same boilerplate repeats in DocumentApi, HeadUploader, MyHomePageApi, FeedbackApiImpl and LoginApi, and two of them override getHeaders to add a "token" header. I am moving all of them onto a shared JsonBodyRequest that takes the method, URL, body, an optional token and a listener, plus the ApiCallback for errors. Queueing and tagging go through a static JsonBodyRequest.queue(request, tag).

For GroupApi the group calls send no token today, so I pass null and keep the custom listener, since it does its own parsing and catches exceptions into callback.onFailure. What a test should pin down: with a null token no "token" header is sent, the request still carries TAG so it can be cancelled by tag, and a Volley error still reaches callback.onFailure the way errorListener did. I still need to check that JsonBodyRequest's error path matches the message text ApiCallbacks.errorListener produced.